SingleLiveEvent overrides and calls LiveData members under unclear one-letter names (k, h, r) instead of the real observe, hasActiveObservers and setValue. Callers such as LoginViewModel use the same odd names. The one-shot event behaviour should hang on the standard LiveData API so it reads clearly and reliably takes effect.

Today SingleLiveEvent wraps each observer in one that forwards a value only if the shared pending flag flips from true to false. It warns when a second observer registers while one is active, and sets pending to true before handing the value to the superclass so the dispatched wrapper sees it. All of that sits on overrides named k and r and a check named h. It is unclear what those names bind to, and they probably fail to override MutableLiveData's observe and setValue at all. I keep the logic and move it onto observe, hasActiveObservers and setValue, including the comment that names super.setValue.

Callers change with it. LoginViewModel's mutableLoginState updates go through setValue, and the Rx chains use subscribe instead of a. Other call sites still need a look. A test should check that one setValue reaches exactly one observer once, and that an observer attached after delivery does not get the old value again.